In the cross-promo list, scrolling makes rows show the wrong app icon. Recycled rows can end up with an icon that belongs to an earlier app, because a slower, older download finishes last and overwrites the newer one. Each row should show only the icon of the app it is bound to now. Icon downloads should also stop leaking their network streams.

Right now DownLoadImageTask keeps a weak reference to the ImageView. In onPostExecute it sets the bitmap whenever that view is still alive. ListView recycles row views, so one ImageView can have several tasks in flight for different apps. Whichever task finishes last wins, even when it is stale. I want the ImageView to record its latest task. I do this by calling setTag(this) in the constructor. onPostExecute then applies the result only when getTag() == this. That way the most recent binding wins no matter what order the tasks finish in. Cancelling the older task would also work, but it needs more bookkeeping in the adapter, and the tag check is enough. I should still check whether anything else sets a tag on these image views, because that would clash.

Second, doInBackground never closes the stream from openStream(). I'll declare the stream outside the try and close it in a finally, ignoring any error on close. A failed download still returns null, which clears the image.